The home-page router and view code is cluttered with casts that do nothing: a map lookup that already yields the action bean type, and px values that are already ints. I want these casts removed so the code reads cleanly and the compiler warnings go away.

In HomeV5RouterUtils, both places that resolve a path look it up with UrlToActionRouterController.getInstance().getActionRouterMap().get(path) and then cast the result to ActionRouterBean.ActionBean. My inference is that the map is probably declared with ActionBean as its value type, since it only compiles without the cast if so. If so, the cast is dead weight and adds nothing. I'll confirm the declared generic type before I drop it, because a raw or Object-valued map would break the build. The same kind of cleanup applies to UIAdapter.getWidgetPxValue results that are cast to int, and to an int screen-width expression wrapped in an extra (int) in the home views.

Behaviour stays the same. The null check after the lookup stays, so a path with no router entry still returns null in the first method and falls through the actionBean != null branch in the second. In HomeMultiItemView the width expression should be pure int arithmetic, so the division already truncates the same way. The only extra check is a compile: no runtime test is needed beyond the existing routing and layout behaviour.